The View DDL property tab creates a FormToolkit to build its section and tab folder, but never disposes it. Each time the dialog opens, a toolkit and its resources leak. The tab should release the toolkit when it closes, just as it already releases its font.

Right now the toolkit is a local variable. It lives only inside the block that builds tabFolderContainer and tabFolder, and that block runs only while tabFolder is still null. Once the block ends, nothing refers to the toolkit any more, so the close path has no way to dispose it. FormToolkit holds colours and other resources that need an explicit dispose(), so every dialog session leaks them. The close handler already has the pattern I need: after saveRequest() it disposes the font the tab owns.

My fix is to promote the toolkit to a field, assign it where it is created now, and dispose it in the same close path, right beside the font cleanup. I'll guard the call with a null check and set the field back to null afterwards. That way a close without the section ever being built does nothing, and a second close won't dispose the toolkit twice. The dispose should sit outside the if block that ends with saveRequest() so it runs whether or not that branch does.

A test should open the tab, close it, and confirm the toolkit is disposed and the field cleared. It should also confirm a close before the contents exist doesn't throw.